The value-class round-trip test for ASICameraProperty checks each field of the copy one by one against hard-coded values. That makes it long and easy to let drift: if a field is added to the parcel layout, or the test's input values change, the list has to be kept in step by hand. Failures then point at the literals rather than at the parcelling. We want the test to show, with no per-field list, that parcelling a property and reading it back loses nothing. The error-code test should also read less noisily.

Right now the parcel test for ASICameraProperty writes a property into a Parcel and rewinds it. It builds a copy through CREATOR.createFromParcel and then asserts fifteen getters against literals, from name, camera ID and sizes through the bin and format arrays, pixel size and the USB3 flags to elecPerADU. Those literals repeat values the test sets up earlier. Each new field means another assertion, and a field that writeToParcel handles but nobody checks goes unnoticed.

A sturdier check is symmetry. I take the copy and write it back into a fresh Parcel obtained with Parcel.obtain(). Then I compare parcel.marshall() with the new parcel's marshall() using assertArrayEquals. If createFromParcel reads every field in the same order and with the same type that writeToParcel writes them, the byte streams match. A dropped, reordered or mistyped field should change the bytes. A round trip that happens to cancel out, such as both sides skipping the same field, would still pass. The byte comparison doesn't cover that, but neither did a list missing that field. The bins and formats arrays are probably still used when the property is built, so they stay where they are set up. Checking that each getter maps to the right field is better done against real values elsewhere. The camera test still asserts name, ID, sizes, arrays, pixel size and elecPerADU from getCameraProperty.

The error-code test only repeats ASIConstants.ASI_ERROR_CODE on every call. A static import of ASIConstants.ASI_ERROR_CODE.* lets it call getErrorString(ASI_SUCCESS) directly, with the same expected strings: "SUCCESS", "TIMEOUT", and "GENERAL ERROR" for the unknown code 99. The camera tests get the same static-import tidy-up, so the style matches across both files.